In the chat list, each row's time, and on received messages also the "percentage% on device" label and the profile icon, come from whichever message the adapter last looked up, not from the row's own message. Rows end up showing another message's time, device or icon. Every row should show its own message's details, whatever order rows are bound in.

Both view holders' bind methods take a ChatDetailsModel parameter. They already use it for the message text. For everything else they read ChatListAdapter.this.chatDetailsModel: the time passed to Helper.getTimeAgo, and in the received holder the percentage, the device and the icon. That adapter field is probably set when an item is looked up, likely in getItemViewType. Once the RecyclerView asks about one position and then binds another, the row picks up the wrong message's values. The fix is to read all of these fields from the parameter that is passed in. The name is the same as the field's, so dropping the qualifier makes the parameter shadow the field. Keeping the shared field and re-setting it before each bind would still tie correct output to call order. I'll check whether the field is still needed after this. The bond coin list adapter has the same problem with its time text, so it changes alongside.

The test needs a message with a different created_at and device_name, pushed last. It should then check that earlier rows, bound after the last row was looked up, still show their own "55% on Pixel" label and their own Helper.getTimeAgo time.